When a player asks for several recovery uses at once and only some of today's free uses remain, the current check ignores the remaining free uses. The result is that the whole request is either let through or charged at full cost. The free part of a multi-use request should count as free. Only the part beyond the free allowance should face the resource or bought-use limits.

Right now the limit check in this PlayerRecoveryHelper method only fires when `playerRecovery.getTodayNum() >= freeNum`, meaning all free uses are already spent. Take a player with todayNum below freeNum who requests a `number` that runs past freeNum. That player skips every check. A resource-backed id never calls `DropUtil.checkLost`. A non-resource id never tests against `freeNum + getTodayBuyNum()`. So a single large request can overdraw both.

I'll trigger the block whenever `todayNum + number > freeNum`. For resource ids, the amount to check is then no longer always `number`. If free uses are already exhausted it stays `number`. Otherwise only the overflow, `todayNum + number - freeNum`, needs to be held. The bought-use branch already compares `todayNum + number` against free plus bought, so it works unchanged under the wider condition. I'm keeping this as the same single branch rather than splitting it, so callers see the same return values. Tests should cover four cases: a request that lands exactly on freeNum, which stays free; one that crosses freeNum, where only the overflow is checked; one made after the free uses are gone; and a non-resource request that exceeds free plus bought. The code that actually deducts resources probably needs the same overflow logic, and I still need to look at it.